The domain packages for block and city lookups are named in the singular (`sd.aqar.domain.block`, `sd.aqar.domain.city`). Their siblings use the plural (`neighborhoods`, `states`). Rename them to `blocks` and `cities` so the domain layer is named consistently and stays easy to navigate.

This file imports `BlockQueries`, `BlockRepository2`, `CitiesQuery` and `CityRepository3` from the singular packages. The neighborhoods and states imports beside them already use the plural form. The classes are moving into `sd.aqar.domain.blocks` and `sd.aqar.domain.cities`, so this file stops compiling unless its imports follow. The classes keep their simple names, so the only edit needed here is the four import lines. I'm not using wildcard imports or aliasing because the rest of the imports are explicit single-class lines.

Other files need the same fix. `SyncLookupsService` and the data sources `CityApi` and `BlockRemoteDataSource` import from the old packages too. In the moved classes some methods and accessors are also being renamed, for example `execute`, `fetchBlocks` and `getQuery`. Any callers that still use the old names probably need a look as well. Nothing changes in behaviour, so a clean build and the existing sync tests passing should be enough to show that every reference resolves.